The scheduled recharge scan stops at the first order that fails to resend. Every unfinished order after it waits for the next five-minute run, or gets stuck for good if the same order keeps failing. Each pending order should get its own attempt on every run.

Right now checkMokylinRecharge fetches the non-successful orders with findByOrderResult and loops over them calling saveOrder. The whole fetch and loop sit inside one try/catch. So the first exception from saveOrder leaves the loop, the catch logs the message, and the rest of the list is skipped for that run. The existing comment even says this. If the same order fails every time, everything queued behind it never gets retried.

I'll keep the fetch outside any try and put the try/catch around the single saveOrder call inside the loop. A failure is then logged and the loop goes on to the next order. One side effect is that an exception from findByOrderResult itself now leaves the method instead of being logged here. That seems fine, since there is nothing to process if the query fails.

The test should seed several orders and make one of them fail or be refused. Then it should check that the orders after it are still sent and marked done in the same run.